Several screens import EventBus, AndroidSchedulers and Subscribe under import aliases (EventBusManager, UiSchedulers, EventSubscribe) instead of their real names. A reader has to look up the alias to know it is plain greenrobot EventBus or RxAndroid's main-thread scheduler. Searching for EventBus usage misses these files, and comments that name the alias describe a class that does not exist. The wanted outcome is that these classes appear under their library names everywhere, with no change in behaviour.

In MainActivity, org.greenrobot.eventbus.EventBus is imported as EventBusManager and io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers. The two sticky posts of unitsMap, before starting UnitSearchActivity and UnitsListActivity, go through EventBusManager.getDefault(). The observeOn for the socket data uses UiSchedulers.mainThread(). The geofence screens use the same EventBusManager alias, and GeofencesFragment also imports Subscribe as EventSubscribe. None of these names is a wrapper or a separate class. They are only aliases, so they hide what the code depends on. The comment in openUnitSearch even names EventBusManager as if it were its own component.

I'll drop the aliases and use the plain imports. Every call site then uses EventBus, AndroidSchedulers and Subscribe, and the comment in openUnitSearch changes to say EventBus. I don't want to introduce a real wrapper class, because nothing here needs the indirection. The alias files need to be changed together so the codebase uses one naming style. The other aliased files probably need the same treatment, and a project-wide search for "EventBus as" and "as UiSchedulers" should turn them up. Behaviour must not change. The sticky posts, the register and unregister calls in onResume and onPause, removeStickyEvent, and the subscriber annotation with sticky = true and ThreadMode.MAIN all stay as they are. The real check is that the project compiles with no name clashes. Any tests of the sticky delivery to GeofencesFragment and to the unit screens should keep passing unchanged.